Background database work in the SelsaZo details screen starts a new single-thread executor each time and never shuts it down. Idle executors, and their threads, can pile up as users delete records or start the service again and again. Each executor should be released once its task is submitted, without changing when or how the work runs.

In SelsaZoDetailsObserver, two branches call Executors.newSingleThreadExecutor().execute(...) and throw the executor away. One runs DeleteDbDataTask when deviceId is not null, and the other runs DbUpdateRunnable while the service starts. Nothing ever shuts the executor down, so after the task finishes its thread probably stays alive waiting for more work. Each tap adds another idle thread. The same pattern exists in the KYC, CAF and SelsaZo interactors, so they need the same fix.

The smallest fix is to call shutdown() right after submitting. shutdown() stops new submissions but still lets the queued task run to completion, so the delete and the update behave as before. They stay off the main thread and unordered against the service start, and the delete is still skipped when deviceId is null. In Kotlin, apply { execute(...) }.shutdown() keeps each call to one expression. A shared app-wide executor would also work, but it would change ordering between tasks, so I am avoiding it. A test could check that the submitted task still runs after shutdown and that the executor reports isShutdown.